BitmapUtil divides file lengths by a bare 1024 in more than one place to get kilobytes: once when logging the source file size and again in the loop that recompresses until the file fits `maxSize`. The kilobyte unit should be one named value so readers see the intent and the places cannot drift apart.

Right now the logging line reports `orgFile.length() / 1024`. The compression loop keeps writing JPEG output, lowering `quality` by 10 each pass, while `sourceFile.length() / 1024 > maxSize && quality > 10`. The two literals mean the same thing, kilobytes, but nothing ties them together. I want a single `KB` constant in the class and both divisions to use it. A shared helper that converts bytes to kilobytes would also work. A constant is the smallest step, though, and it keeps each expression readable where it stands.

The main thing to watch is the constant's type. It has to be an integral 1024 so the division stays integer division. A floating-point value would turn `length() / KB` into a fractional comparison against `maxSize`, and the loop could then stop on a different pass. I still need to check whether `KB` already exists in this class or has to be declared alongside the change. A test should pin that a file compresses to the same final quality and size as before, with the loop ending exactly when the kilobyte count reaches `maxSize` or `quality` reaches 10.